The public static spacing value on MainActivity is named just `px`. The name gives only the unit, not the purpose, so code in the signup and forgot-password fragments that reads it is hard to follow. It needs a name that says it is the layout spacing in pixels.

In onCreate, MainActivity reads the integer resource R.integer.spacesizes and converts it from dp to pixels with TypedValue.applyDimension. It stores the result in a public static int called `px`. The fragments subtract this value from the keyboard height, or heightDiff, when they set the bottom margin on a button or layout. Some cases in the signup fragment subtract 1.2 times the value. Read at those call sites, `MainActivity.px` looks like a generic unit rather than a specific spacing amount. I'm renaming it to `spacingPx`, which keeps the unit and adds the meaning.

This is a pure rename. The computation and the time it is assigned stay the same. The field stays public static, so every reader in ForgotFragment and SignupFragment has to change in the same step, including the comments that describe the margin arithmetic. I'll search the whole project for remaining `MainActivity.px` references so nothing is left that fails to compile. Any test only needs to check that the margins are unchanged, for example keypadHeight 800 with spacingPx 100 still gives 700.